When a bill's logs are uploaded, rows that the exclusion pattern leaves out are still flagged as uploading, so they are probably cleared with the uploaded rows even though they were never sent. Excluded rows should stay stored, not be silently lost.

Today the upload in AndroidLogger reads the rows through getLogMessages with excludeRegex, which drops matching messages in Kotlin. It then calls setUploading with only the bill, level and components. That flag therefore covers the regex-excluded rows too. Once the upload finishes, those rows probably go away with the rest, as the test's wait for empty uploading 0 and 1 sets suggests. The flagging query can't easily apply the same filter, because the regex matching happens in code and not in SQL. So I'll have getLogMessages optionally collect the _ID of each row the matcher excludes. It also needs _ID in the projection. After the bulk flag, I'll set those ids back to 0. I'll do that one row at a time, since the list can hold more ids than one statement can bind.

The test logs a MiuraPaymentAccessory line, which the upload's default pattern should leave out. It then checks two things. First, no uploaded line contains it. Second, after the upload clears, a TRACE-level read at uploading 0 still returns that message but not "charge approved".